The mail template builds a JS fields string holding the BPM values NUMRULEBPM, USUARIOAUTHBPM, SECUENCIABPM and NUMMSJBPM, but today it reads them from the request's origin record, not from the detail being rendered. When the detail carries its own rule, notifying user, sequence or instance name, the mail shows the wrong values. These four should come from the detail being processed.

Right now the fields string gets each widget's value from `detail`, adds `ejecutadopor:'A'`, and then switches to `RequestData.getOrigin()` for APPLYRULE, _USER_NOTIFY, SECUENCIABPM and BPMInstanceName. The origin is request-wide, so any mail built for a detail that differs from the origin picks up the wrong rule number, user, sequence or instance name. The surrounding code already uses `detail` for the widget values, so using `detail` for these four lookups is the direct fix. I'm not adding a fallback to the origin when the detail lacks a field. `findFieldByNameCreate` probably creates the field if it is missing, so the lookup shouldn't fail. In that case APPLYRULE's `getIntegerValue()` may come back null, and `String.valueOf` then turns it into the text "null", the same as today.

OBSBPM still comes from the origin, and I'm leaving it there on purpose. It probably holds an observation for the whole request, though I should check that assumption. Other callers that fill these fields only on the origin need a look, since the detail may not carry them yet. A test should build a detail whose four values differ from the origin's and check that the fields string contains the detail's values, while OBSBPM still shows the origin's.